In DeviceInfo, the method that builds the SIM info map stores the result of getSimOperator() in a local called iNumber. The name suggests a phone or identity number, which misleads readers. The local should be named for what it holds, with no change in behaviour.

Today the method reads tm.getSimOperator() into iNumber and puts simCountry into the map. If iNumber is not null, it compares it against "46000" or "46002", then "46001", then "46003", and stores the matching carrier name under "operator". The value is the SIM operator code, not a number in the sense the name suggests. Anyone reading it could think it is a line number or subscriber ID and treat it that way. Renaming the local to simOperator matches the getter it comes from and the comment about the "operator" key.

I keep a single local rather than calling getSimOperator() again in each comparison. That avoids repeated calls and keeps the null check meaningful. The rename touches only this method's local, so no other code depends on it. The null guard, the four codes and the map keys stay exactly as they are. Any other code, including an empty string, still leaves "operator" absent. A test should pin this down: each of the four codes yields its carrier entry, and an unknown or null operator yields no "operator" key.